The permanent-card event handling (clearing permanents, loading local card sets, finding stack entries, listing targets, checking whether a card belongs to a set) still gets its permanent manager and permanent observer manager from the old dependency registry. The related app-update, slide-in, switch-change and drag-expand code is being moved to the newer registry at the same time. Every one of these lookups in this file should go through the newer registry, so all of them work on the same manager and observer instances. Behaviour should not otherwise change.

At present PermanentEventManager calls `DependencyRegistry.getPermanentManager()` and `DependencyRegistry.getPermanentObserverManager()` in many places. It does so in `clearAllPermanents`, where observers are notified with an empty map and the current `initPermanents().value` (or an empty map) before a collapse job runs through `executeCollapseCardJob`. It also does so in `loadLocalPermanentCardAndSetCards`, in `getPermanentTargets` and `getPermanentServiceTargets`, in the stackId lookup that falls back to `initPermanents().value` when no map is passed, in the stack-view resolution that searches by matching stackId, and in `isPermanentCardSet`. All of these read one shared permanent map. If they take it from a registry that differs from the one the collaborating managers now use, they could end up working on different manager instances.

The sibling managers are moving to `DependencyRegistry2`. AppUpdateEventManager, SlideInEventManager, SwitchChangeEventManager and DragExpandHelper all resolve the permanent manager through it. PermanentEventManager is called from those places; for example, AppUpdateEventManager calls `PermanentEventManager.instance.queryAllPermanents()` and SlideInEventManager calls `loadPermanents`. So it needs to go through the same registry. Otherwise a notification raised here could go to an observer manager other than the one the slide-in or app-update paths use.

I'll swap the import and every call site to `DependencyRegistry2`. I'll keep the same accessor form used here, `getPermanentManager()` and `getPermanentObserverManager()`, rather than the `.permanentManager` or `.instance.permanentManager` property style that other files use. That keeps each call otherwise identical. The file also imports `PermanentManagerHolder`, and routing everything through that holder is a possible alternative. That would be a larger restructuring, though, and it would put this file out of step with the others in this migration. A one-for-one registry swap is easier to review and keeps behaviour fixed.

The logic around each lookup must stay exactly as it is. A null `initPermanents().value` still becomes an empty map in `clearAllPermanents` and in `loadLocalPermanentCardAndSetCards` through `?: linkedMapOf()`, and still gives empty target lists. The stackId lookup still uses plain equality, so a null stackId still matches the first key whose stackId is null. `isPermanentCardSet` still refuses blank stackIds. The stack-view path still requires a non-null stackId on both sides before it matches. The asynchronous clearing in `clearAllPermanents` still runs on Dispatchers.Default after the method returns.

Other files beyond those listed probably still reference the old registry, so a project-wide search for `DependencyRegistry` imports and calls is needed to finish the move. I also still need to check whether the old registry should stay around for callers that are not migrated yet. Whatever wires `DependencyRegistry2` at startup has to supply the permanent manager and observer manager before any of these paths run. That is worth a look, because `clearAllPermanents` and the lookups would otherwise fail at first use.

A test should confirm that `clearAllPermanents` notifies the observer manager provided by the new registry and hands its collapse job to that registry's permanent manager. It should also check that `isPermanentCardSet`, `getPermanentTargets` and the stackId lookup read the map from that same manager. The edge cases should be pinned as well: a null map yields empty results, a blank stackId never counts as a set, and an explicitly passed map is used in preference to the registry's map.